The message-list UI models have renamed several of their fields, and the chat message mapper still fills them under the old names. Message items, articles, video, gallery and text posts, link previews and social quotes are all affected, so the mapper no longer lines up with the models it produces. I want the mapper brought in line with the renamed fields so that every message maps to exactly the same values as before. Nothing the user sees should change, and there should be a test that pins down how messages become list items.

Right now `MessageMapper.map` turns a `Message.TextMessage` or `Message.AttachmentMessage` into an `Item.Message`, using named arguments `me`, `seen`, `created`, `author`, `attachment` and `text`. Attachment posts become `MessageContent` variants. Articles and link previews get `headline` and `abstract` from the post's `title` and `abstract`. Video, gallery and text posts pass `abstract`. A social quote is built with `quoteAuthor`, `text` and `date`. Chat events such as a join become `Item.Info`, and any other message falls through to `Item.Debug`. The models now call these fields `self`, `isSeen`, `createdAt`, `createdBy`, `message` and `content` on the item. Article-style content uses `title` and `description`, and the video, gallery and text posts use `description`. Social quotes use `author`, `quote` and `postedAt`. Because every call uses named arguments, the old names simply no longer match.

I'll keep named arguments and just rename them, rather than moving to positional construction. The items have many same-typed fields, such as two booleans and several strings, so positional calls would let a swapped `self`/`isSeen` or `title`/`description` compile silently. For the two item branches I'll also put `message` before `content`, to follow the model's declared order, which is `id`, `chatId`, `self`, `isSeen`, `createdAt`, `createdBy`, reactions, message, content. In the attachment branch that moves the text argument up next to the content instead of after the big `when`.

The values must not move, only the labels. A post with a missing source still becomes an empty string while its image stays optional. A social quote with no `quotePosted` still falls back to the post's `createdAt`. An attachment message whose post is `null` still maps to `MessageContent.Loading`, and incomplete video and gallery posts keep mapping to Loading as well. The attachment's own text still goes onto the item even when the post is missing. Messages that are not text, attachments or chat events still go to `Item.Debug`. The reactions mapping and the author triple of id, name and avatar stay as they are.

Other code that reads these fields, such as the views or adapters that render `Item.Message` and the content variants, probably uses the old names too and needs a look. Those are outside this file, though, and I won't assume their shape.

The test should build a whole expected `Item.Message` for a plain text message and compare it by equality. That checks each field lands in the right slot, including the direction flag `self`, `isSeen`, the author, the reactions, the text and `MessageContent.Text`. For an attachment message with no post, it should assert that `self` is true, that the text comes through as `message`, and that `content` is the `Loading` singleton. Since the mapper also handles chat events, I'll add a join message to the same test. It should come out as an `Item.Info` with the same id and the text "Ben joined the chat". The mapper needs a context, so the test runs under Robolectric.